The wallet list's row actions are broken. The shared click listener used for wallet rows calls adapter handlers by names the adapter probably does not have, and the adapter keeps its real handlers private. Tapping a row, the exchange button, details, delete, edit or the pool check box should each reach the matching callback again. The delete confirmation dialog also needs confirm and cancel actions that can be wired from outside the dialog-building code. Confirm should delete the wallet, and cancel should only close the dialog.

Right now the adapter binds lambdas such as `v -> setPoolFromButton(wallet, v)`, and each lambda forwards to a private handler. `setPoolFromButton`, `editWalletFromButton`, `requestDelete`, `openDetailsFromButton`, `openExplorerFromExchange` and `openExplorerFromItem` each pass straight to `clickCallbacks`, except `requestDelete`, which calls `showDeleteDialog`. `WalletClickListener` lives in the same package and switches on a type code, but it calls `onItemClick`, `onExchangeClick` and similar names. Those probably don't exist on the adapter, and even the real handlers are private, so it can't reach them.

I'll make the handlers package-private rather than public, because the listener shares the adapter's package. I'll point the listener's cases at the existing names instead of renaming the handlers, which keeps the names the adapter already uses. The same package-private or static helper pattern is going into other adapters and activities, so this stays consistent. The delete dialog gets two handlers. The confirm one takes the wallet and the dialog interface, calls `clickCallbacks.deleteItem(wallet)`, then dismisses. The cancel one is static because it needs only the dialog. I still need to check how `showDeleteDialog` attaches its buttons, so these get used.

The listener's `default` branch sends any code other than 0 to 4 to the pool handler, so a wrong code silently sets the pool. A test should pin down that each type code from 0 to 4 reaches the right callback exactly once, and that any other code reaches `setWalletForPool`. It should also check that confirm calls `deleteItem` once and dismisses, and that cancel dismisses without deleting.